The CGM shape handlers for ellipses, elliptical arcs (open and closed), circular arcs by centre and rectangles are still written against the old conversion context and its vocabulary. The drawing pipeline now hands them the vector renderer. They should take the renderer directly and use its operations: the transform, growing the drawing bounds during the points-only pass, and applying line style. Nothing else should change. Each shape must produce the same outline, bounds and closure behaviour as today, including the CHORD and PIE handling of closed elliptical arcs.

Right now the closed elliptical arc handler overrides `getTypeCodes` and `convert(Command, ConversionContext, boolean)`. It builds its matrix with `getTransform(context)` and samples the arc into a list of points. When `onlyPoints` is set, it passes those points to `context.addPoints` and returns null. Otherwise it builds a `Path2`, closed only when the closure type is `ClosureType.CHORD`, and styles it with `applyAttributes`. For PIE it keeps the arc open and adds two figures through the transformed centre. The `CommandHandler` base and the renderer it serves now speak a different vocabulary: `getCodeMap`, `handle(Command, CgmVectorRenderer, boolean)`, `createMatrix`, `expandBounds` and `applyLineStyle`. Because every method carries `@Override`, these handlers stop compiling until they match.

I'm renaming in place rather than keeping the old names as thin delegates on the base class. Delegates would leave two parallel vocabularies for the same operations and keep a dependency on the old context package alive for no gain. The sibling handlers (ellipse, elliptical arc, circular arc centre, rectangle) get the same treatment so the family stays uniform. Whatever dispatches handlers by their code map, and calls `handle`, probably needs the same rename. I still need to check it and any other subclasses of `CommandHandler`.

The point of the change is that behaviour does not move. The early return in the points-only pass has to stay ahead of the closure handling, so a PIE centre is still never reported as a bounds point. The rectangle path stays closed and the plain arcs and ellipse stay open. A test should pin the bounds collected in the points-only pass for each shape. It should also pin the resulting path geometry and closure for an elliptical arc closed with CHORD and with PIE, including that the PIE centre goes through the same transform as the arc points.